The download list fragment is out of step with the rest of the app. Its poster loading calls image-loader classes and methods with unclear names. It imports the list ViewHolder from an old package, and it still uses the old toast display call. When fetching the app list fails, it also reads the cached list through a preference lookup that may not give back a usable value when nothing is stored.

What is wanted:
- The fragment builds against the current image loader, adapter and toast helpers.
- Each poster still appears center-cropped and blurred.
- Install and result toasts show the same way as elsewhere.
- The offline fallback never breaks on a missing cached list.

Today the adapter's `convert` code sets the status text from `item.newRelease`. It then loads `item.poster` through a chain of calls on `com.bumptech.glide.e_2`. That chain passes an array typed as `com.bumptech.glide.load.resource.bitmap.d` containing `new e(context)` and `new BlurTransformation(context, 16)`. It finishes with an `a(...)` call on the icon ImageView. What those single-letter names stand for is unclear from the code alone. The sibling screens are moving to readable Glide calls: `Glide.with(...).load(...).into(...)`. This fragment has to follow, or it stops matching the loader the project builds against.

I read the chain as with, load, transform, into. The `e` transformation that comes before the blur is most plausibly a center crop, because the poster is drawn into a fixed icon. I will express that as a `BitmapTransformation[]` holding `CenterCrop(context)` and the existing blur. I still need to confirm that `BlurTransformation` extends `BitmapTransformation`, or the array will not compile.

The ViewHolder import moves from `adapter.holder` to `adapter.base`, to match NetWorkDiskActivity. The `holder.setText` and `holder.getView` calls should then resolve unchanged. Both toasts switch from `show()` to `show2()`, the same as in ThirdPlatformActivity; NetWorkDiskActivity already calls `show2()`. One is the per-item install toast after `reportDownloadAction`; the other is the "操作成功"/"操作失败" result on the UI thread. This keeps toast behaviour uniform across screens.

The fallback path matters most for runtime. When the network request fails, the code sets `isNewest = false` and reads "recommendApp" from PrefsHelper before building a JSONArray from it. If `getString` returns null when the key has never been written, `new JSONArray(null)` probably fails with something other than the JSONException being caught. That would escape the `catch (JSONException e1)`. Switching to `getStringOrEmpty` turns the missing case into an empty string. Parsing that throws a JSONException, which the existing catch already handles. SplashActivity's `videoUrl` read gets the same treatment.

Other screens need the same edits; those shown are NetWorkDiskActivity, SplashActivity and ThirdPlatformActivity. I should check that no caller still imports `e_2` or the old ViewHolder package.

A test should pin down four things:
- The fragment inflates, and an item binds without errors.
- The poster request carries both the crop and the blur.
- A failed fetch with no cached "recommendApp" leaves the list empty rather than crashing.
- A failed fetch with a valid cached array still populates `recommendApp`.